The Robolectric tests spread their shared helpers across unrelated places. Waiting for a condition, marking the privacy consent, following to the next activity and finding a fragment are all reached through the activity package's Journeys helper, or through another test class such as HomeActivityTest. Shop tests keep their own copies of some of these. A test in one package ends up importing a test class or journey helper from another package just to wait or move between screens. We want one clear home for each generic helper in the shared testing package, so that every test uses the same waiting, navigation and consent code.

At present this map test reaches every generic step through Journeys. The `tab` and `open` helpers call `Journeys.until` to wait for markers, and `open` calls `Journeys.consented()` before building the activity. The map test and the spot-list test use `Journeys.until` for markers and likes, and `Journeys.next` to follow from the spot list into `WangFenMapActivity`. Journeys also holds flow helpers tied to the app, such as `home`, `menu`, `row` and `text`. So one class mixes a polling loop and activity following with app journeys. Other test packages that only need the generic part import it from the activity package anyway. The water fragment test even pulls `HomeActivityTest.fragment` out of another test class.

The root cause is that the testing package already has `Await`, `Server` and `ShadowAMap`, but the generic pieces never moved there. The fix I'm going for puts waiting in `Await.until`, next-activity and fragment lookup in a `Screens` helper in the testing package, and consent in `Server.consented()`, since consent is session state set up beside `Server.login`. Journeys keeps only what is about walking the app: `home`, `menu`, `row`, `text`.

I could have kept `Journeys.until` and `Journeys.next` as thin forwarders, which would leave this file untouched. But then there would be two names for the same thing, and the shop tests' own `follow` and `withText` would stay as well. A single place is the whole point. So I update the callers now, not later. In this file that means importing `Await` and `Screens`, then replacing `Journeys.until` with `Await.until`, `Journeys.consented` with `Server.consented`, and `Journeys.next` with `Screens.next`. The waiting messages, the expected marker lists, the camera assertions and the tab indices stay exactly as they are. Only the helper owner changes.

The same update reaches other tests. The water fragment test moves to `Screens.fragment` and `Screens.next` and drops its `HomeActivityTest` import. The goods list test drops its own `titles` and `awaitTitles`, imports `awaitTitles` from `ShopScreens`, and takes `next` and `find` from `Screens` in place of `follow` and `withText`. The comment test moves its setup to `Server.consented()`. I also want that comment test to wait for the comment count to read "渔友说(1)" before it searches the rows, since the list fills asynchronously. Other callers of the removed Journeys methods still need a look; the compiler will flag any I miss.

One edge case is behaviour. `Await.until` has to poll and advance the main looper the same way `Journeys.until` did. Otherwise waits like the like-count update or the VIP markers could fail, or pass too early. `Screens.next` must return the started activity of the expected class from the given one, as `Journeys.next` did, including when the map is launched from `DCYuDingListActivity` with tab 3 preselected. `Server.consented()` must set the same consent state, so `open()` still sees the 岸钓 markers without a consent dialog blocking them.

No new assertions are needed, since this is a pure move. The existing tests pin the behaviour. The 岸钓 marker "102" centred at (29.605, 119.042) with zoom 14, the like going from "4" to "5" with the `map_likes` record, the VIP markers "105" and "104", and the spot-list launch showing spots 1 to 3 with "西溪野钓湾" in the dialog should all pass unchanged through the new helpers. If any of them breaks, the moved helper differs from the old one.